When a staff account is added or edited, the "audit other orders" switch on the staff form is never sent to the server. An account saved with it turned on comes back without the permission, so bosses cannot give staff the right to audit other-type orders. Whatever the switch is set to should be saved with the account, both when the account is created and when it is updated.

In HttpUtils, update_yuntong_user and the add-administrator request build the request from a long run of String parameters passed by position. The list goes is_app_login, is_web_login, gift_disable, is_update_price, then is_forbidden, bind_customer_id, is_kefu_open and rd3_key. No audit-other-order value is in that list, so the activity's switch has nowhere to go and the setting is lost. I will add is_audit_other_order directly after is_update_price in both HttpUtils methods. It has to sit at the same position in the call that passes the arguments on, which means the update comment's count goes from twenty-one to twenty-two Strings. The order probably has to match what the service expects, and I should check that. Because every argument is a String, a pair swapped by mistake still compiles and quietly sends a value under the wrong field. So placement is the main risk.

The same parameter has to pass through the layers above. AdministratorAddPresenter and AdministratorPresenter both need it, at the same position. AdministratorAddActivity has to pass is_audit_otherorder in both its add and its update calls, right after is_update_price. Any other callers of these methods need checking too. A test should create a staff account with the is_audit_other_order switch clicked, save it, and check that the stored user row has is_audit_other_order equal to "1". That catches both the value being dropped and the value landing in the wrong field.